The selection logic for location tiles in MediaActivity casts each selection-map value to Boolean before testing it. This is probably because the adapter's selection map is raw or loosely typed. Give the selection state a proper type so these casts can go, and the compiler checks how it is used.

In MediaActivity, the select-mode loop collects the chosen locations. It stops one short of the end so it skips the add tile. The item-click handler toggles a tile's selected state. Both read locationAdapter.getIsSelected().get(i) or .get(position) and cast the result to Boolean. That cast is probably there because getIsSelected() hands back an untyped map. BatteryListActivity has the same pattern, and its devices list needs a MyCamera cast too. So the real fix is to give the adapter's selection map a proper generic type, and probably the device list in DeviceManager as well. After that the call sites can drop the casts and rely on auto-unboxing.

I am keeping the plain unboxing and not adding null checks. The adapter should hold an entry for every index. A missing entry would still throw when unboxed, just as the cast did, so behaviour does not change. I still need to check that the adapter fills the map for every position, the add tile included. A test should confirm that selecting and deselecting tiles still updates selectedCount and the collected locationIds.